The numeric and character equality helpers and the truthiness conversion in NumberUtils are known to callers under several names, but NumberUtils answers to only one of each. Some comments already refer to names such as numberEquals that the code never calls, so the source and its documentation disagree. I want NumberUtils to accept the names its callers use, and I want the hash-map node that matches keys to call them. Lookups, insertions, removals and filtering must behave exactly as they do now. Only the names change, not the results.

KeyedNode tests for a key match in three places: lookup, newNode and findNodeOrSelf. Each uses the same inline chain. Identical references match. A null key never matches a different stored key. Numbers go through NumberUtils.numericEquals, Characters through NumberUtils.charEquals, and everything else through equals. The filter path XORs negate with NumberUtils.toBoolean of the predicate's result, so filterNot passes true, and a null return tells the caller to drop the node. That logic is correct. What bothers me is the naming. Nearby code, for example a comment in PreferenceProperty, talks about numberEquals while the calls still go to numericEquals.

I don't want to rename numericEquals, charEquals or toBoolean. Other code still calls them, and a rename would ripple through every file at once. Instead NumberUtils gets thin public static methods under the other names, and each one simply delegates to the existing one. numberEquals forwards to numericEquals and asBoolean forwards to toBoolean, so the behaviour behind them is the same code. KeyedNode then switches its three numeric comparisons to numberEquals and its predicate test to asBoolean. The charEquals calls keep their name because charEquals is already the name in use. PreferenceProperty moves to numberEquals so that its code matches its comment. ListBuffer and ListOps are also being moved to the new names, and they use their own choices, equalsNumber, equalsChar and isTrue. Because every one of these names delegates to the same underlying helpers, the differing choices don't change any results.

The edge cases stay put because the surrounding ternary doesn't change. Identity is still checked first, null still only matches null by reference, and the index must still be equal before any comparison runs. When newNode receives the identical value, the node still comes back unchanged without allocating. Removing the only key still yields Sentinel3.EMPTY.

Tests should pin down that nothing observable shifts. A map keyed by boxed numbers should resolve the same mixed-type keys as before, and the same goes for Character keys. A null key should find only a null key. Putting the identical value should return the same node instance. filter and filterNot over a single-entry node should keep or drop it exactly as they do today.